The sheet helpers in UiHelpers depend on their own color and motion types instead of material3's. The scrim color comes from a hand-rolled DesignTokens object read off a local, and the motion specs are keyed by a local MotionKind enum. The sheet should take its scrim color and its animation specs straight from the active MaterialTheme's color scheme and motion scheme, so it looks and moves like the rest of the themed UI.

Today the defaults path gets scrimColor by consuming ColorSchemes.LOCAL_COLOR_SCHEME through the composer and casting the result to DesignTokens. In the motion branch, which runs when composer.shouldExecute passes, a MotionKind.DefaultSpatial value feeds MotionSpecs.specFor twice, and MotionKind.FastEffects feeds it a third time. These private types only imitate material3. Even a custom MaterialTheme cannot reach them, so the scrim and the sheet's motion drift from the theme. I want both lookups backed by material3. ColorSchemes becomes a Kotlin object whose scrimColor(composer) reads LocalColorScheme.scrim and returns it packed as a long. contentColorFor falls back to LocalContentColor when the scheme has no match. Because the scrim is now read in one place, the call site no longer needs the cast.

On the motion side, MotionKind shrinks to constants of type MotionSchemeKeyTokens. MotionSpecs.specFor then resolves a token against the current motionScheme. The only change in the motion branch is that the local variable spatial is now typed MotionSchemeKeyTokens. I still need to check that nothing else uses DesignTokens or the old MotionKind as a type. A test should pin that the scrim equals MaterialTheme.colorScheme.scrim under a custom scheme, and that the specs match the theme's motion scheme.